Several Robolectric tests (finding apps, vendor recommendations, vendor rules) each repeat the same hand-written polling loop: compute a deadline, then spin until a condition holds or time runs out. The copies have already drifted, with one using Thread.sleep instead of letting the app's main thread run. The tests should share one way to wait for a condition with a time limit.

Today FindAppsTest, VendorTest and VendorRulesTest each take System.currentTimeMillis() plus 5000 or 10000 as a deadline. They then loop on a condition such as input.getAdapter() == null or adapter.getChilds(1).isEmpty(), calling Device.idle(20) on each pass. VendorRulesTest calls Thread.sleep(20) instead, which does not drive the looper. That probably only passes because its checker runs on another thread. I want a single helper on the AppTest base class that takes a time limit and a BooleanSupplier and idles the app in 20 ms steps. Each call site then states the condition positively. The loop keeps the same shape: it checks the condition before the deadline and exits quietly on timeout. The assertions that follow still report the failure, and the extra Device.idle calls after waiting stay where they are. Lambdas capture adapter and input, which are effectively final, so that works.

While I'm in AppTest, the two nextStarted overloads are duplicate loops too. I'll route both through a private version that takes a Predicate<Intent>. There is no new test. The existing tests should pass unchanged, and the VendorRulesTest wait now also runs the main thread.